SystemInfo's read accessors have misleading names. indexOf returns a stored int setting, lookup returns a string, and contains returns a boolean. Anyone reading code such as the web_core_type fallback in WebContainer is misled. Rename them to read like the existing setInt and getDouble, with unchanged behaviour.

WebContainer takes webCoreType from args key 55. When that key is absent, it falls back to SystemInfo.getInstance().indexOf("web_core_type"). The name reads like a position search, but the value is an integer setting. Elsewhere, lookup returns string settings such as "ua" or "download_path", and contains returns booleans such as "ux_plan_switch". setInt and getDouble already follow a typed naming pattern. The fix is to rename the three readers to getInt, getString and getBool, so every reader names the type it returns. I prefer this to wrapping them or adding aliases, because aliases would leave two names for the same read.

This is purely a rename, so every caller has to move together. That includes WebContainer, TabManager, BrowserController, ConfigStore and probably more. The comments around ux_plan_switch speak of a missing key, so I still need to check whether getBool means key presence or a stored true, and reword those comments if needed. A test should pin that the webCoreType fallback, used when key 55 is missing, still equals the stored web_core_type value. It should also pin that an explicit key 55 still takes precedence.